When ranking store offers to enrich a shopping list item, the item's own store is meant to get a small boost. Items added through the add sheets store a catalog name such as "Corner Market" rather than a source id, so they never get the boost. Their own store's match should rank first.

In the ranking over `matches`, `storeBonus` adds 0.08 only when `item.store` equals `offer.source`, ignoring case. That works when an item holds a raw source id. The add sheets probably write the store's catalog display name, though, and that never equals the id, so those items lose the bonus. When two stores have equally good milk offers, the order then comes down to other terms instead of the item's store.

I'll keep the id comparison and also compare, ignoring case, against `viewModelSourceDisplayName(state, offer.source)`, so either form counts. Doing this at the comparison point is better than rewriting stored store values or changing what the sheets save. Blank or null stores still get no bonus. I'll add a short comment explaining the two forms. The test should give the item "Corner Market" and assert that the first candidate's `suggestedStore` is "Corner Market" when both stores' milk matches equally.